Going back currently puts the results into the previous screen's arguments, and they stay there. A later return to that screen hands the same results over a second time. Results should reach the screen and its navigation listeners once, then be gone. Screens that keep their own steps inside, such as a multi-step flow, close entirely on back. They should undo one of their own steps first and only close once that is done.

Today popBackStack closes the top screen when there are at least two entries and merges params into the arguments of the screen underneath. It then tells every OnNavigationListener, working over a copy of the list. Nothing ever takes the merged keys out, so they stay in that fragment's arguments, and any later code that reads them sees a stale result. My fix is to remove each key in params from fragment.getArguments() after the listeners have run. Removing earlier would hide the result from the listeners. I want to check that fragment is always the one the params were merged into, so that its arguments exist. One side effect: an argument the screen already had under the same key also goes away.

For inner steps, WSIAppFragment gains hasInternalBackStack and popInternalBackStack(params). Before the mBackStack.size() check, I look at the last entry of mBackStackFragments. If that screen reports an internal stack and its pop returns true, I return true and leave it open. If the pop returns false, normal closing goes on with whatever results the screen put into params. Because this check runs first, the last screen can still undo an inner step. The test should assert that a listener sees HOME with 1002 and that screen_result is absent afterwards.